The TCP server coroutine body implements an opaque two-argument interface with an unclear method name. That makes it hard to read and keeps it out of step with the coroutine launchers, which expect Kotlin's standard two-argument function type. The class should expose that standard type and its usual entry point, so callers can use it directly.

TcpServerLoop extends C2.j_2 and implements J2.e_2. Its only entry point, h(scope, continuation), calls e with the continuation cast to A2.d_2 and the scope. It then calls p with Unit.INSTANCE on the resulting instance. J2.e_2 plays the role of a two-argument function, but its name hides that. Anything that hands this body to a launcher expecting kotlin.jvm.functions.Function2 probably needs a cast or an adapter. I'll make the class implement Function2<Object, Object, Object> and rename h to invoke, leaving the body untouched. I won't wrap it in an adapter, because that keeps the unclear type in place.

The same swap is needed in TcpClientHandler, the bundle suspend bodies, AcceptLoop (including its inline lambda cast) and DelegatingComposable. Helpers typed on J2.a_2 or J2.e_2 also move to Function0 or Function2. I still need to check for any remaining callers of h. A test should launch the loop via Function2.invoke and confirm it accepts a client and starts a handler.